When placing input text in a macro, any ECLErr that is not a GUIException silently ends the placement loop with nothing logged, so failures are invisible and hard to diagnose. Such errors should still end the loop but also be logged as internal errors.

In MacroActionInput.placeText(), the catch block for ECLErr sets append to null, which ends the loop. Only when the error is a GUIException does it go on to inspect the error and log it. For a GUIException, one of the possible paths calls m.logExceptionEntry with the KEY_M_INTERAL_ERR message, the text and level 8. Every other ECLErr is dropped silently, and the comment even says so. That hides real failures from whoever reads the macro log.

The smallest fix is an else branch on the instanceof check. It logs the same internal-error entry, with the same message key, the text and level 8, that the GUIException path already uses. The loop-ending behaviour stays as it is. I also need to update the comment so it says these errors are logged.

A test should raise a plain ECLErr during placement and confirm two things: exactly one internal-error entry is logged, and placement stops. The existing GUIException handling should not change.